The shared YojanaData model has drifted. Different screens use different field names for the same weather or news value: rain chance is `rainChance` in one place and `pp` in another, rainfall is `rain` or `rainfall`, the condition code is `icon` or `condition`, and the news headline is `news`. As a result, a value one screen writes may not be the one another screen reads. Every screen should use one agreed name per value. Separately, when the user picks a city, the profile update sends the registration id where the selected city code appears to belong.

Right now the weather fragment fills a YojanaData row from each JSON object using descriptive names: `date`, `rain`, `rainChance`, `windSpeed`, `humidity`, `maxTemp`, `minTemp`, `icon`, `locationId`. It then reads those names back after `dbHelper.getLocationRows()`. HawamanActivity parses the same JSON keys but stores rain as `rainfall`, rain chance as `pp` and the condition code as `condition`. YojanaListAdapter reads `rainChance` and `rainfall`. So one model carries parallel fields for a single value. Whichever one the database helper fills, at least one screen is probably reading a field that stays null. That shows up as "null °C" in a view, or as a crash inside `Integer.parseInt` or `Double.parseDouble`.

The root cause is naming, not logic. The cleanest fix is to settle on one name per value and update every producer and consumer together. I could pick the descriptive names and fix the stragglers. The model already names two fields directly after their JSON keys, `ppn` and `wn`, and both screens already use them, so I'll follow that pattern for the rest.

The new names are `dt`, `pr`, `pp`, `wsx`, `rhm`, `tx` and `tn`. The condition code from key `s` becomes `sValue`, and `loc_Id` becomes `locId`. That makes each assignment in the JSON loops visibly match its key, which makes a mismatch like rain versus rainfall hard to reintroduce. The profile city display moves from `city` to `cityName`. On the news side, the headline from "News" goes into `data` in BatmyaFragment, BatmyaActivity and NewsActivity, and YojanaListAdapterNews reads `data`.

The fragment's weather rendering comes in three copies: the first paint from stored rows, the offline branch, and the branch after the online reply. All three need the same renames, or one path will keep showing stale or empty views. The icon lookup through `getIdentifier` and the comparisons against codes like "d000" and "d100" now read `sValue`. The `Log.d("Sam", ...)` call reads `tx`. The database helper's insert and read code, and any other users of the old field names, still need a look so that `insertLocation` stores and `getLocationRows` returns the same fields. The compiler will catch any leftovers once the old fields are removed from YojanaData.

In the city picker, `prefs.setCity(selectedCityCode)` runs right before `dbHelper.updateProfile(...)`. The second argument is currently `prefs.getRegId()`. I believe that slot is meant to hold the city. Passing `prefs.getCity()` stores the code the user just chose, and the displayed Marathi name from `searchBox` still goes in as the last argument, as the existing comment describes. I should confirm the parameter order of `updateProfile` before relying on this.

A test should build YojanaData rows from a sample JSON object with every key present. It should run them through insert and read, then check that the fragment, HawamanActivity and the list adapter all show the same max and min temperature, wind, humidity, rain chance and icon. A news test should confirm that a parsed "News" value appears in the news list row. After a city is selected, the test should check that the stored profile holds the selected city code and the displayed name, and that `localityView` then shows `cityName`.